Several local variables across the app carry names that say nothing about what they hold, or names that are misspelled. In the verse list adapter, the search-term highlight colours sit in `ss`, and the parsed search terms sit in `ss1`. The two are easy to confuse, and the colour-versus-term pairing is hard to follow. The same colour array has different names in other screens. These names should be descriptive and consistent with the rest of the codebase so the highlighting logic is readable. Behaviour must not change.

In the adapter's view-building code, `ss` holds three highlight colours, and a lighter set replaces it when `bDarkMode` is on. `ss1` is a three-slot array filled from label 2. That label is split on "/" into at most three search terms, and anything past the third is dropped. Each non-empty term is then replaced in label 1 with a bold, coloured font tag that uses the colour at the same index. The logic is fine. The trouble is that `ss` and `ss1` look like siblings even though one holds colours and the other holds words, and the pairing by index is the whole point of the loop.

I'm renaming `ss` to `sWordColors`, because that name is probably already used for the same three-colour array elsewhere. The search-word screen uses it, and the Bible search activity is being brought to it too, so one name will cover the concept everywhere. `ss1` becomes `sWords`, matching the parallel variable in the search-word screen. I'm keeping the `s` prefix convention rather than something like `highlightColors` so the new names fit the surrounding Hungarian-style names. The inline comment that mentions the colour array needs updating in step, or it will point at a name that no longer exists.

Nothing else in this function refers to these locals, so the change stays local. The other files get similar cleanups: typos like `searhWordsSize`, and opaque names like `hdlr`, `kingme` and `assignedStrongCodeStringWidth`. A test should pin down that behaviour is unchanged. Given label 2 of "faith/hope", label 1 should come back with each term wrapped in the right colour in both light and dark mode. An empty label 2 should leave the body text without any highlighting markup.